When an OAID lookup runs after an earlier one has succeeded, the earlier result can be reported as the new lookup's result even if every attempt in the new lookup fails. Each lookup should report only its own outcome, so a stale OAID is never passed off as fresh.

Right now, before the retry loop, the lookup resets isGetOaidSuccess to false, but it leaves seOaidInfo alone. The field comment says getOAIDByLibrary reads seOaidInfo after the loop to choose between success and failure. So if an earlier lookup stored an OaidInfo and the current one never succeeds, that old object probably survives and gets treated as this lookup's success. The existing reset fixes only half of this: it stops the loop from ending before its first attempt, but the stale result can still stand.

The fix is to clear seOaidInfo to null next to the isGetOaidSuccess reset, at the point where a lookup starts. I'll update the field's comment and the inline comment to say so. I'd rather reset at lookup start than clear the field after reading it, because the start is the one place both pieces of state get reset together. Both fields are volatile and public, so overlapping lookups are probably still racy; I'm not trying to fix that here. A test should run a lookup that succeeds, then one where every attempt fails or times out, and assert that the second one reports failure and not the earlier OaidInfo.